The RTSP player view refers to the RTSP media source factory by a binary class name containing a dollar sign, in both its import and where it builds the factory. Java source needs the ordinary nested-class form, so the file should be written that way and compile against the media3 RTSP module.

Right now the file imports `androidx.media3.exoplayer.rtsp.RtspMediaSource$Factory` and declares and constructs a `RtspMediaSource$Factory`. That is the JVM binary name of a nested class, not how Java source names it. The fix is to import the outer `RtspMediaSource` and refer to `RtspMediaSource.Factory` at the declaration and at the `new`. I am not importing the nested class directly, because the qualified form keeps it clear which source the factory belongs to. Nothing else about the call changes: `factory.b = true` stays, so the conditional right after still always picks `new h_2()`. The null check on `mediaItemFactory2` also stays where the comment places it, ahead of building the media source.

Other files are changing alongside this one. I still need to check them for the same dollar-sign pattern in imports or type names. The field `b` should probably be checked too, to confirm it is reachable on `RtspMediaSource.Factory` from this package. A test only needs to confirm that this class compiles and that creating the RTSP source still gives the same factory settings as before.